The SubTable classes take their table manager as `TableManager`, but that type is imported from several different packages. This file uses `com.dravera.ie.mpnoz.transfer.project.TableManager`. Every SubTable, including `ConnectedDevicesUserText`, should accept the same program-level table manager type so the table hierarchy builds against one consistent contract.

`ConnectedDevicesUserText` currently imports `TableManager` from `com.dravera.ie.mpnoz.transfer.project`. Its constructor takes that type and passes it straight to `super(tableMgr)`. Its sibling subtables import `TableManager` from `core.project` or `core.table`. All of them extend the same `SubTable`, so they probably should not disagree on what they are handed.

The consistent target is `com.dravera.ie.mpnoz.project.ProgramTableManager`, and the other SubTable subclasses are moving to it too. For this class I only need to change the import and the constructor parameter type. The body stays a plain `super(tableMgr)`.

I could leave the transfer-package type and rely on a shared supertype. That would keep the split in place, so I won't. Two things still need checking: that `SubTable`'s constructor accepts `ProgramTableManager`, and that every caller constructing `ConnectedDevicesUserText` passes one. The javadoc `@param` still says "the TableManager that contains this SubTable". It reads fine but could be updated to name the new type.

A test should build the table with a `ProgramTableManager` and check that it is wired into the `SubTable` base.